The take-look contract's model interface declares every request method as returning an `e_2<...>` from package `m`. It is unclear what that type is. Readers and tools cannot see that these are RxJava streams, and the operators used on them have names that say nothing. The model methods should return the ordinary RxJava 1 `Observable` instead. The request arguments and the response wrappers must stay exactly as they are. This keeps the contract readable and in line with the API service and the model implementation that back it. It also lets callers use the familiar RxJava operators.

Right now the interface imports `m.e_2`, and every method in `TakeLookModel` returns `e_2` wrapped around a `BaseApiResult` or a `BaseResult`. That covers the rent and lease record lookups, the appointment lookups, the seller and broker comment calls, the cancel, submit and create calls, and `updateRecordState`. Per the contract's doc comments these are lazy streams of a single network response. The name `e_2` says none of that, and it is unclear what `m` is. The implementation then chains `.O(RxSchedulers.applySchedulers())`, which only makes sense once you already know that `O` is a compose step.

The need is legibility and consistency rather than behaviour. These methods produce RxJava streams. The scheduler helper lives in `com.briteza.siss.rx`, and the API service behind the model is a Retrofit interface. So the honest return type is `rx.Observable`. I don't want to keep `e_2` and document it, because a comment can't help the compiler or the IDE connect it to RxJava. Java also has no type alias that could rename it in place. The direct fix is to import `rx.Observable` and change each return type in this interface.

The change stays type-only. Every parameter list keeps its names, types and order. That includes the quirks the comments warn about: `createLeaseAppointment` takes `arbpId` then `albpId`, while `createRentAppointment` takes `albpId` then `arbpId`. The rent and lease submit calls keep the same shape apart from their id pair, and `createRentAppointment` keeps the boxed `Integer rentType`. The response wrappers stay as well: the appointment lookups and the per-appointment record lookups keep `BaseResult`, and the record, comment and action calls keep `BaseApiResult`. Nothing about null or empty ids changes either, since the interface has never checked them.

This interface can't change on its own. `TakeLookModelImpl` overrides each method, so its return types must become `Observable` too, or the overrides stop compiling. Its `.O(...)` calls become `.compose(RxSchedulers.applySchedulers())`. `ApiService`, which produces the streams the implementation returns, needs its `m.e_2` return types turned into `rx.Observable` in the same step. The other `TakeLookContract`, for the demand and cooperation take-look calls, has the same `e_2` return types and needs the same treatment, including its doc comment that mentions "an e_2 stream". `RxSchedulers.applySchedulers()` must hand back a transformer that fits `Observable.compose`. I still need to check its declaration.

The presenters and views that subscribe to these model methods probably call other `e_2`-side operator names as well. I need to look at each call site and move it to the standard RxJava name. Otherwise the build will break there even though this interface compiles. Any test doubles that implement `TakeLookModel` will also need their return types updated.

A compile of the whole module is the first check, since every implementer and caller must agree on `Observable`. Beyond that, a test should use a fake `TakeLookModel` that returns `Observable.just(...)` with a `BaseApiResult` or `BaseResult` payload. It should confirm that the presenter still unwraps the right wrapper for each call, such as a list from `getRentAppointment` and a single object from `getSellerComment`. It should also pin that nothing is requested until subscription. A second test can pass arguments through `createRentAppointment` and `createLeaseAppointment` and check that the ids reach the API in their existing order.